When `loadAd` in `SplashAdHelper` gets an unsupported ad type, or type 2 with empty JSON, the listener the caller passed in is never told. Callers such as `AdManager` wait for `onAdFailed` so they can release the handler and report a failed response. Also, the helper's `CoinInfo` import should use the `com.adsdk.core.feature.model.popup` package.

`loadAd` rejects early when `adType` is neither 1 nor 2, or when it is 2 and the JSON is empty. In that branch it records a checkpoint and then reports through `this.listener`, the helper's field, not through the `listener` parameter. The field is probably unset or left over from an earlier call, so the failure is either lost or goes to the wrong caller. `AdManager` now calls `loadAd` with an anonymous `AdListener2` whose `onAdFailed` calls `release()` and reports `onResponse(false, null)`. If that listener is never called, the handler is never released and the caller hangs.

One option is to assign the field first, but a request rejected at the door should not replace whatever listener the helper already holds. So I report straight to the parameter and keep the null check, since callers may pass null. I'm also switching the `CoinInfo` import to `com.adsdk.core.feature.model.popup.CoinInfo`. I still need to check that every `CoinInfo` use in this file matches that type. A test should call `loadAd` with an unsupported type, and with type 2 and empty JSON. It should check that the passed listener gets `onAdFailed` exactly once, that a different listener already held in the field is not called, and that a null listener does not throw.